SystemScanner.scan has leftover clutter. It assigns a Context local from ctx.app that nothing reads, and it parks the kernel version in a temporary before recording it. The scanners should carry only code that does something, so readers are not misled about dependencies or side effects.

In SystemScanner.scan, the local `context` is set from ctx.app and then, as far as I can tell, never read in the method. That makes it look as if the system checks depend on the app Context. The `kernel` local holds System.getProperty("os.version", "") only to pass it straight to ctx.fact. I drop the dead local and pass the property call inline. The "" fallback stays, which keeps the comment about an empty kernel fact accurate. The order of the facts is unchanged, so the findings and facts come out exactly as before. Removing the local could leave the Context import unused, and that still needs a check.

The same kind of tidy applies in the sibling scanners. DeviceScanner has an unused `app` local. StorageScanner makes a discarded isEmulated() call. NetworkScanner copies `totals` into a final alias and builds a Finding through a temporary. No test change is needed beyond confirming the recorded kernel and build facts are identical.